When a user takes a photo from the release atlas screen, the system sometimes kills the activity while the camera app is open. When the user comes back, the photo they just took is lost or not handled. The captured photo should survive that recreation and be processed as usual.

The activity keeps the camera target in a `photoFile` field, and the photo result is probably handled in `onActivityResult` by reading that field. Nothing stores it across recreation. If the process or activity is destroyed while the external camera is in front, which is common on low-memory devices or with "don't keep activities" on, then `onCreate` runs again with `photoFile` null. The returning result then has no file to work with. The fix is to persist the path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`.

I store the absolute path as a string under a single key, though `File` is Serializable and could be put in the bundle directly. I only write it when it is non-null, and I only restore it when both the bundle and the string are present. I restore it before `setContentView` so the field is set early. A test should rotate the device or force recreation during capture and check that the returned photo is still picked up.